A sent text containing an easter egg keeps its animation decision tied to whether the message is "unsupported". That has nothing to do with the egg. The animation should play the first time and not replay once it has been shown. This keeps the chat from re-animating when it is scrolled or reopened.

Right now the send-side view holder finds the easter egg for the text. If it has a dynamic URL, it bails out (logs, cancels bubbleAnimator) only when data.message.isUnsupported() is true, which is the wrong signal. Otherwise it shows the Lottie view and starts it through a call whose name, myyyu, is unclear. The receive side now records that the egg played: HideAnimatorListener puts a flag into the message payload on animation end and saves the message. ChatMessage gains an accessor that reads that same flag. So I gate on that accessor instead of on unsupported. I also switch the log to messageId and call playAnimation() explicitly on the LottieAnimationView.

A payload without the key reads as false through optBoolean, so old messages still play once. I still need to check whether the send-side animation end also writes and saves the flag. If it does not, sent eggs would keep replaying. A test should pin two cases. When the flag is true, the animator is cancelled and nothing plays. When it is false, the animation plays and the track event fires for the self sender.